The main screen currently shows only the answer tab, so users have no way to reach the market (new retail) section from the app's home. Add a market tab to the main screen, placed before the answer tab, so the market becomes reachable as a main section.

Right now MainActivity's addTabs only calls addTab once, for TAB_ANSWER with R.string.tab_answer and a new AnswerFragment. The market page lives in the newretail module as MarketFragment, but nothing in the main activity creates it, so it never appears as a tab. The existing addTab helper already takes a tab key, a title string resource and a fragment, so the natural fix is one more addTab call using TAB_MARKET and R.string.tab_market with a new MarketFragment, plus the import. I call it first so the market shows as the leading tab and the answer tab moves to second place, rather than building a separate entry point outside the tab setup.

Before relying on this I still need to check that TAB_MARKET and the tab_market string exist, and whether anything picks the default tab by index or assumes answer is at position 0. A test should confirm two tabs appear, market first and answer second, each bound to the right fragment.